The composable lambda classes in the screens package subclass `ab.h_2`, implement `za.e_2`, and take callbacks typed as `za.c_2` or `za.a_2`. Because of this they can't be passed wherever standard Kotlin function types are expected, and they are hard to read. They should be real Kotlin lambdas with standard function types, and behave exactly as before.

ParamComposeLambda currently extends `ab.h_2` with `super(2)` and implements `za.e_2`. Its two-argument entry point is `h`, which casts the first argument to `i0.m_2` and re-invokes `q9.k1_2.d` with the captured fields and `changedFlags | 1` passed through `i0.s_2.n`. The `onClick` field and the constructor parameter are typed `za.c_2`, which is clearly the one-argument function shape. I will swap the superclass for `kotlin.jvm.internal.Lambda`, swap the interface for `Function2`, retype `onClick` as `Function1`, and rename `h` to `invoke`. That way the override is the real `Function2.invoke` and not a method nobody outside calls.

The body stays the same, including the forced bit 0 on the changed flags. Since `q9.k1_2.d` receives `onClick`, its parameter type probably has to become `Function1` as well, and every caller constructing this class must pass a `Function1`. The same conversion applies to the sibling classes in this package, such as ScreenContentWrapper, SectionContent, SettingsUnitsContent and ScreenContentLambda4, with `za.a_2` becoming `Function0`. A test should invoke the lambda through `Function2.invoke` and check that it forwards every captured value and passes the flags with bit 0 set, so 4 becomes 5.